The lifecycle observer hook in the compose screens package does not compile. It imports a registry and a disposable-effect scope from places that do not resolve, and it calls a method that Lifecycle does not have. The reader needs working pause and resume hooks so a pause saves reading progress.

ObserverEffect builds an EventObserver for event case 0 (pause) or any other value (resume). It hands that observer to lifecycle?.a(...) and returns a DisposableAction tagged 5 or 6 that holds the lifecycle and the observer. The call `a` is not a method on androidx Lifecycle. The import `runtime.DisposableEffectScope` points at a package that probably does not exist. So the file cannot build, and the reader cannot register a lifecycle hook that reports progress on pause.

I'll call addObserver and import DisposableEffectScope from androidx.compose.runtime. I'll keep the name LifecycleRegistry as an alias of Lifecycle rather than rename its uses, because whatever uses that name in this file then still compiles. The lifecycle stays nullable, so a null lifecycle still yields a DisposableAction. A test should pause the reader, by moving the scenario to STARTED, and check that one more cartoon/progress/report request is made.